Several UI tests each carry their own private recursive walker for finding Swing components inside a dialog: text areas, lists and radio buttons. The copies are near-identical. The tests should share one component lookup, so this search lives in one place and new tests don't copy it again.

In ShowDDLTest, a private text(Container) walks the dialog's children depth-first and returns the text of the first JTextArea it meets, or null. FileBrowserTest has findLists, and TableActionsTest has findRadioButtons. Both fill a Vector with every match in the same depth-first order. The only real difference between the two is the class they test against. That is why a shared helper in the test package keyed on a Class argument fits better than keeping per-type copies. I'll call it Screens, with find returning the first match and collect filling a Vector. Order matters, because the tests index into the results (lists.get(0), buttons.get(2)). So collect has to keep the same child-order, depth-first walk, and it must not descend into a component that already matched.

For ShowDDLTest, I cast Screens.find(dialog, JTextArea.class) to JTextArea and read its text. If nothing is found, the old code returned null and the assertTrue on ddl.contains would then throw. Now the failure comes from the getText call on a null result instead. Either way the test fails.

The java.awt.Component and Container imports then go unused in all three files and can be dropped. The existing assertions on the DDL text, the list contents and the selected radio button are what check that the shared lookup returns the same components as before.